Upload progress is reported with its two numbers in the wrong order: callers get the file length where they expect bytes uploaded, and the other way round. Uploads that fail, either with a non-success HTTP status or with an I/O exception, are reported as successes. An error response with no data object can crash the task. Listeners need accurate progress and truthful failure reports.

In notifyProgress, both the direct call and the handler-posted Runnable pass (int) progress and then (int) resumeOffset to callback.onProgress. The comment says so outright: the byte count goes to total and the file length goes to uploaded. I am swapping the arguments on both paths so the file length goes to total and the byte count to uploaded, and fixing the comment to match. Both values are still narrowed to int, so the wrap above Integer.MAX_VALUE stays. I am leaving that alone because changing the callback's types would touch the listener interface, which I would still have to check. In the response handling, the non-success branch and the IOException catch both call notifySuccess, so failures look like completed uploads. The non-success branch will now consume the entity, if there is one, so the connection is released. It will then call notifyError with the status code as a string. The catch will report e.toString().

The code == 1 path calls optJSONObject("data").optString("src"). That throws a NullPointerException when data is missing, so I am guarding it and passing an empty string in that case. Tests should pin down several things. On both the handler and direct paths, onProgress should get the length before the byte count. A bad status should give an error carrying that code, and a thrown IOException should give an error. A code == 1 reply without data should give an error with an empty string and no crash.